The Facebook photo-sharing code in ShareActions refers to the SDK through short, opaque names like `l`, `k`, `k.a_2()`, `.a(uri)` and `.c()`. Nobody can tell what it builds or check it against the SDK docs. It should use the SDK's documented public API and behave exactly as before.

Right now `createFacebookContent` maps the share Uri from `processor.getShareUri(selectedItem)` through a `Func1<Uri, l>`. Inside, it builds a photo `k` from `k.a_2()` with `.a(uri)` and `.c()`, then wraps that in an `l` built through `.a_2()`, `.a(photo)` and `.a()`. From how the fragment uses these, `l` is the photo-content type: it goes to the share dialog's can-show check and to its show call. So `k` is probably the single photo. What these names mean is unclear, and that is the problem to fix.

I'll use the documented SDK classes instead. The photo is built with `SharePhoto.Builder` and `setImageUrl(uri)`, and wrapped with `SharePhotoContent.Builder` and `addPhoto`. The observable becomes `Observable<SharePhotoContent>`.

The fragment's `instanceof` check and cast, the share dialog field, and the SDK setup in the application class must switch to the documented names in the same change. Otherwise the types won't line up. The build dependency for the Facebook SDK probably needs a look too.

A test should pin down that the emitted value is a `SharePhotoContent` holding exactly one photo whose image URL equals the Uri from the processor.